This class does not build. Two places take the SDK's shared background executor from `ExecutorHolder.INSTANCE`, but `ExecutorHolder` is currently a per-instance bundle of an executor, a config fetcher and a helper, with no shared executor on it. Callers need the shared executors reachable by name so completion callbacks on these futures are dispatched again.

Right now both spots store `ExecutorHolder.INSTANCE` in a `TaskExecutor` local. One is the method that wraps `resultCallback12` and `callback` in a listener. The other is the initializer that builds `primary`, `secondary` and a `ResponseDelivery`. Each then hands a `DispatchRunnable` and that executor to `〇Ooo`. `ExecutorHolder` today has only the instance fields `executor`, `helper` and `options`, plus a constructor, so that static reference has nothing to bind to. I'm turning `ExecutorHolder` into a private-constructor holder of static shared executors, with `INSTANCE` aliasing the background pool. The old bundle moves to `ExecutorContext`, which means `TaskDispatcher`, `SwitchListener`, `FetchTask2` and the `ProviderFactory` case that builds it all switch to the new name.

In this class, `INSTANCE` becomes a delegating executor service. I'm not sure it is a `TaskExecutor` and I need to check. So I'm widening both locals to `java.util.concurrent.Executor` rather than casting or adapting it. That only works if `〇Ooo` accepts a plain `Executor`, and I'll confirm that too. A test should check that once `primary` completes, the `DispatchRunnable` runs on the background executor and reaches both the listener and `responseDelivery`.